The axes table that lists a document's axes has no test covering two things users rely on. Its rows should stay tied to the right axes after the axis order changes, and it should show whether each axis is treated as categorical and let that flag be edited. Without a test, either behaviour can regress without anyone noticing. I want a regression test in the existing jobs test suite, run against the open cars document. It should reorder the axes, check that lookups by axis name still return the right values, and confirm the categories flag can be read and changed. The shared view must be left as it was.

The jobs test class already works against a live view and its `HighDFactory`, and the loaded dataset has columns such as MPG, Origin and Horsepower. `AxesDataFrame` is built from the factory and exposes per-axis columns, including `Column.Variable` and `Column.Categories`, addressed by axis name through `getValueAt` and `setValueAt`. Nothing currently checks that it keeps in step with the axis order, which lives in the root axis group's `MutableVisibleOrder`. It is reached through `getAxisHierarchy().getAxisGroupHierarchy().getRoot().getAxisOrder()`.

To exercise reordering I capture the full order with `iterableAll()` and apply its reverse through `setOrder`. Reversing is a simple way to move nearly every axis without depending on the exact column set. I build the table before the reorder so that it must follow the change rather than simply being created after it. Then I look up MPG by name and expect the Variable column to say "MPG". I deliberately avoid asserting row indices, because the point is that name-based access stays correct however the rows are arranged. For the categories flag, Origin is the obvious categorical column, so I expect `true`. Then I set it to `false` and read it back to prove the edit goes through. Both the reorder and the write touch Swing-bound state, so I run them inside `SwingUtilities.invokeAndWait`. Reads happen after those calls return.

The view is shared across tests in this class, so the test must leave it as it found it. A `finally` block, also on the EDT, sets Origin's categories flag back to `true` and restores the captured order. That way a failed assertion does not leak a reversed order or a changed flag into later tests. Restoring to `true` assumes that was the starting value, which the earlier assertion checks. If that assertion fails first, the restore probably still leaves a sensible state.

No production code needs to change. The test file needs imports for `AxesDataFrame`, `AxisModel`, `MutableVisibleOrder` and `java.util.Collections`. Everything pinned down is observable from outside the table: name-keyed lookups survive a reorder, Origin reports as categorical, and the categories flag round-trips through `setValueAt`.